The profile binding class decides which data-binding variable is being set, and which property to notify, by comparing against bare integers (2 for the view model, 3 for the profile). The same numbers are hard-coded across the other fragment binding classes. Nothing ties them to the real variable ids, so any change in id assignment quietly breaks binding. Variable dispatch and change notifications should use the project's generated binding ids instead.

Right now `setVariable` in the profile binding compares `variableId` against literal 2 and 3 to route to `setViewmodel` or `setProfile`. `setViewmodel` calls `notifyPropertyChanged(2)`, and `setProfile` calls `notifyPropertyChanged(3)`. The comment only explains the mapping in prose. If the generated `BR` ids are ever renumbered, say because a binding variable is added or renamed, these literals stop matching. Callers passing `BR.profile` would then get false or hit the wrong setter, and observers would get notifications for the wrong property. That would happen with no compile error.

The fix is to import `com.calravex.wetravel.BR` and use `BR.viewmodel` and `BR.profile` in both the dispatch and the notify calls. I'll also trim the comment down to the fall-through behaviour. I prefer this to keeping local constants, because a local copy would drift in the same way. The same swap has to happen in the trip, my-trip, new-trip, search, chat-messages, set-username and profile-edit binding classes, because they share the id space. A test should check that `setVariable(BR.profile, user)` and `setVariable(BR.viewmodel, vm)` return true and set the fields. It should also check that an unknown id returns false, and that the setters notify with the matching `BR` id.